Tests that upload through RequestHelper, such as a homework answer or a paper comment and its reply, cannot confirm that the server kept the data. The usual wait runs the main looper, where reply handling throws on a hidden blank key. Tests need a way to wait on the server's state alone.

Today the test support class offers ways to check step completion and fetch replies. The wait helper the tests use elsewhere probably drives the main looper while it polls. After an upload through RequestHelper, that is fatal: the reply handling reads a hidden (blank) key and throws on the main looper. So a test cannot wait that way for the homework item or paper comment to land. I would rather not change RequestHelper's reply handling just to suit tests. Instead I'll add a static poller that only checks a BooleanSupplier against the server store. It sleeps 20 ms between checks and returns false once ten seconds pass, so it never throws on timeout.

The QA test's uploadHomework and the paper comment and reply tests use it, then assert on stored fields. Those are the model_id m620 with step_properties_scores "50:1", and the reply's parent_comment_id. The tests also assert that no unknown endpoints were hit.